The pattern spawners and controllers, TimedSpawner among them, still implement the old Updatable interface with update(). The engine now drives per-frame logic through its own handler interface. TimedSpawner should plug into that interface so the engine keeps ticking it every frame and its behaviour stays the same.

TimedSpawner imports Updatable from com.solbelor.glengine3d.core.logic and overrides update(). When it is not paused, that method picks interval, enemy type and count from score bands. Sibling classes import Updatable from two different packages, core.logic and core.callback. This suggests the old abstraction is split, and these classes are probably no longer registered with the current loop. The engine's per-frame contract is IUpdateHandler in engine.handler, with onUpdate(). I switch the import and the implements clause, and rename the method while keeping it public final and @Override. The body stays as it is, so the paused guard, the bands and the shared static banner progress are unchanged.

I could keep an adapter that wraps Updatable, but every pattern class is moving to the handler directly, so a shim only adds indirection. The other pattern classes need the same change. Whatever registers these objects probably also needs a look, as do any direct calls to update(). A test should drive onUpdate() on a paused and an unpaused spawner at a given score and confirm that spawns match the old update() behaviour.